The editor fragments are full of explicit casts on `findViewById` results, along with other leftover noise like redundant `toString()` calls and qualifying a static constant through an instance. Lint and IDE warnings make the code harder to read. These should be cleaned up without changing any behaviour.

In ColorPickerFragment, `onCreateView` casts the result of `root.findViewById` to `ViewGroup` for the colors container and to `RangeBar` for the range bar. Those casts probably date from before `findViewById` was generic. Now it infers its return type from the assignment target, so the casts are redundant and only trigger warnings. I drop them and let the declared local types carry the type. If an id ever resolves to the wrong view class, the failure is still a ClassCastException at the same assignment, just without the explicit cast in the source.

I'm applying the same cleanup across the sibling fragments (StickerFragment, CropFragment, FilterFragment, RotateFragment, TrimFragment) and EditorActivity so the codebase is consistent. That covers a few other harmless oddities: a stray `prefs.edit()` whose result is discarded, `mergeDialog.STYLE_HORIZONTAL` accessed through an instance, and `toString()` on values that are probably already Strings. Nothing should change at runtime. Existing UI flows, such as picking a color and moving the range bar, should behave the same, and the build should come out with fewer warnings.